When a floor-plan upload gets a reply whose auth is not "ok", or a reply that is not valid JSON, the progress dialog stays open forever and the user is never told anything. Such replies should close the dialog and show the usual upload-failure message, just as a non-200 status does.

Today FloorUploadCallback reads the response body, parses it as JSON and checks whether jo.getString("auth") equals "ok". Only that branch ever reaches a UI outcome, and inside it a bad result already posts UploadFailedRunnable. When auth is anything else, the if simply ends. When parsing throws a JSONException, the catch prints the stack trace and stops there. In both cases the progress dialog is left showing, and the comments even describe this as the intended behaviour. An expired token or a server that returns an HTML page leaves the user stuck.

I don't want a new runnable or a new message here. UploadFailedRunnable already closes the dialog and shows the failure text, so I post it through activity.runOnUiThread in an else branch on the auth check and again after printStackTrace in the catch. I'll update the comments here and the doc on UploadFailedRunnable so they name these new cases. The test should cover an expired token and an upload URL that returns a page. For each, it should check that the dialog closes and that the toast shows loadingMapSrcImgComputingFail.